Error handlers across the app check for a bare `0` status code to detect a lost connection. This sentinel has no name, so readers have to guess what it means, and the copies can drift apart. Those checks should use a named value so the "no connection" case is self-explanatory and consistent everywhere.

In this activity, three `handleError` callbacks switch on `errorCode`. Each one treats `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and a literal `0` as "No Internet Connection" and shows a toast. The `0` is the error listener's signal that no response arrived at all. Nothing in the code says so, and every screen repeats the same magic number. Other screens do the same with `0`, and some also compare against a raw `408`. Where `0` appears, I replace it with a shared `NO_NET_CONNECTION` constant. Where the timeout is written as the bare `408`, I use a `TIMED_OUT` constant. I'm leaving the existing `HttpURLConnection.HTTP_CLIENT_TIMEOUT` references alone because they are already named.

The behaviour must stay identical, so `NO_NET_CONNECTION` has to be `0` and `TIMED_OUT` has to be `408`. `NO_NET_CONNECTION` also has to be a compile-time constant, or it can't be used as a `case` label. I still need to check where it is declared and that it is statically imported in each file that uses it. A test should confirm that codes 0 and 408 still produce the connectivity toast and that any other code falls through to the default branch.